The TopOn banner integration still uses the old advertise API names, AdError2 and AdvertiseListener. The rest of the advertise module is moving to AdvertiseError and AdvertiseCallback. Once the old types are gone, this banner code won't compile and won't match the shared callback contract. It should use the current error and callback types, and banner behavior should not change.

Right now showBanner takes a listener typed as AdvertiseListener<*>?. When TopOn reports a failure, it builds an AdError2 with AdSdkType.TOP_ON, AdType.BANNER, TopOnConfig.appId and the other fields, and passes it to onAdError. The TopOn entry class's configAdvertise is moving to AdvertiseCallback<*>, and the manager and the other loaders now construct AdvertiseError with the same positional arguments. So this class has to follow: swap the imports, change the parameter type to AdvertiseCallback<*>?, and construct AdvertiseError in place of AdError2.

I'm keeping it a straight rename. I won't add an adapter or a typealias for the old names, because the rest of the module is dropping them outright. The constructor argument order stays the same, and so does the comment about parsing the string error code to an int, with 0 as the fallback. Callers that hand in a listener need no separate check, since the compiler confirms they pass an AdvertiseCallback. For tests, compiling is the main check. It is also worth pinning down that a banner load failure still delivers an error carrying TOP_ON, BANNER and the parsed code.